In the song-loading loop of SongsViewModel, a local variable that holds the index of the title column is called `displayName`, so it reads as if it held a display name. Rename it so the code says what the value is. Behaviour must not change.

While the cursor walks the audio rows, the loop calls `getColumnIndexOrThrow(MainActivity.titleColumnName)` and keeps the result in `displayName`. That value is a column index, not a name. It is then passed to `cursor.getString` twice, once for the null check and once to fill `title`, before the last extension is stripped. Someone reading `getString(displayName)` could easily think it reads MediaStore's DISPLAY_NAME column. That is especially likely because the column actually read depends on `MainActivity.titleColumnName`, which I should check to see what it resolves to.

I rename the variable to `titleIndex`. That matches the `title` variable it feeds and makes clear it is an index. The only uses are the two `getString` calls in the same block, so nothing outside this loop changes. The extension stripping and the empty default for `title` stay as they are. No new test is needed. Existing song-loading behaviour, including the null-title case, should pass unchanged.